Our hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which type is really in use and makes the code harder to read and search. Adapters should refer to Apollo's Adapter by its real name, with behaviour unchanged.

Right now NestedRecordAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<PlatformConfigurationRules>. Many sibling adapters in app.graphql.adapters do the same, among them JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. Nothing in these files gains from the alias. It only hides the Apollo type and suggests, wrongly, that a second adapter abstraction exists.

I'll drop the alias and import Adapter directly, changing only the supertype of each object. I could keep the alias and just rename it, but it has no purpose, so using the real name is cleaner. I still need to check every file in the package for leftover uses of ResponseAdapter2, and check for any local class named Adapter that would clash with the import. This is purely a renaming, so behaviour stays the same, and a successful compile plus the existing adapter tests should be enough to confirm it.